The list form base class no longer builds against the current version of the torsaNix UI framework. The framework has renamed several members the form relies on: the action-menu methods and properties, the form's "ready to load" flag, its service-name field, and the adapter's filter accessor. Action listeners are also now typed as an interface rather than accepting a bare lambda. The form should build again and behave exactly as before. "New" keeps Ctrl+N, "Sync" keeps Y, the list is still not re-read after a sync until the form is ready, and the typed filter is still reapplied after a reload.

Today `configureMenu` builds the "New" action with `actAddAction`, gives it the N key through `shortcut`, and assigns a plain Kotlin lambda to `actionListener`. The hand-built sync action does the same with Y. `readItemsAfterSync` checks `readyToLoad`, takes the service name from `mStrFunctionManager`, and the reload path reapplies the filter through `itemAdapter.filter`. None of these names exist any more in the torsaNix framework the form compiles against. Its action manager now has `addActionWithOrder`, `MenuAction` exposes `shortcutKey`, the list form uses `listReady` and `serviceName`, and the adapter exposes `listFilter`. Other forms in the project are being moved to the same renamed API in the same pass. For example, `MenuAction.create` replaces `actCreateNew` elsewhere, and dispatchers take `ResultCallback` wrappers.

The least risky fix is a straight rename at each call site, with no restructuring. The listener needs more than a rename. `actionListener` is now typed as the framework's `ActionListener` interface. Assigning a bare lambda through property syntax probably no longer converts on its own, so I wrap each lambda with the `ActionListener { ... }` SAM constructor and import it. I could switch to a `setActionListener { }` call, which another form already uses. But keeping property assignment in this file changes less and keeps the two actions looking alike.

I must not change behaviour. The early return in `readItemsAfterSync` has to keep the same meaning. `listReady` needs to be the same "ready to load" state that `readyToLoad` was, and I should confirm that in the framework rather than assume it. In the same way, `serviceName` must hold the value that `mStrFunctionManager` held, because it is passed to `dispatch` together with "fillList". `listFilter` must be the filter that the typed text was applied to before, or the reload would drop what the user typed. The pending input "strSelectedPredefinedOrder", the wait message and the dispatcher callback all stay as they are. Subclasses such as `ItemSearchBaseForm` may still use the old names and probably need the same treatment.

Tests should pin down the observable behaviour. "New" still has id `ACT_ADD`, priority MEDIUM and key N, and invoking it calls `addItem`. The sync action still has id 1 and key Y, and invoking it calls `synchronize`. `readItemsAfterSync` does nothing until the form reports ready. After a reload, a non-empty filter text is reapplied and an empty one is not.